The dropdown listener for the write-for-me question form no longer builds. The option item class now lives in one shared model package and keeps its display string under a single field name. The fragment now fills its type, option-count, difficulty and language lists that way. This listener still reads the old field, so picking an entry cannot reach the form. Picking an entry in any of the four dropdowns should again store the chosen string, show it in the dropdown, and treat "other" as before.

Right now each case of FormDropdownListener reads `.value` from `frag.toneList`, `frag.optionList`, `frag.levelList` or `frag.languageList` at the picked position. Cases 0 to 2 and the default branch copy that into `questionType`, `optionCount`, `difficulty` or `language`. They pass it to `FormUtils.setDropdownText` and then check for "other" case-insensitively. The fragment, which is probably WriteForMeFragment given the matching field names, now fills its lists by setting `item.text` on `model.OptionItem`. So `.value` is no longer the field that holds the string, and the listener has to read `.text` to get the same label it stored before.

The sibling listeners, OptionItemClickListener and ChoiceClickListener, keep an explicit `(OptionItem)` cast because their lists may still be raw. I could copy that style here. But the fragment now declares its four lists as `ArrayList<OptionItem>`, so `get(i).text` resolves without a cast and I keep the calls short. I add the `model.OptionItem` import to match the package the rest of the forms now use. Strictly, without a cast, nothing in this file names the type, so the import mostly documents the dependency.

Nothing else in the logic moves. The "other" handling and the mapping of every index above 2 to language stay as they are. The fragment's `get(0)` default still runs before its size check, and that needs its own look. A test should open the form and pick an entry in each of the four dropdowns. It should assert that the matching fragment field and the dropdown show that item's text. Picking "Other" in any letter case should clear the field and reveal its free-text input.